Across the app's activities, dialogs and view holders, view lookups still cast the result of findViewById explicitly, for example (RatingBar) findViewById(...). The casts are redundant, they add noise and they trigger lint warnings. A few places also compare or assign bare numbers where a named framework constant exists, such as keyCode == 4 for the back key or -1 for MATCH_PARENT. I want these spots cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change at all. That includes the toast popup and the behavior-editing page's initial toggle state.

In ModifyBehaviorPage.initViews every field except ratingLayout, including rootLayout, bleedRating, painRating, sexTypeGroup, the two layouts, the two SwitchButtons and the four RadioButtons, is assigned through an explicit cast of findViewById. The toast helper does the same thing for tv_toast, and it also wraps the cast in an extra pair of parentheses. With the generic findViewById signature the return type is inferred from the target, so all of these casts are redundant. The project probably compiles against an API level that has the generic signature already, because the neighbouring uncast assignments such as ratingLayout = findViewById(...) compile today. I still need to confirm the compileSdk and support-library level before relying on inference everywhere.

The fix is to drop the casts and keep the declared field types, which now drive inference. I'm choosing this over switching to view binding or a helper method because it is mechanical and carries no risk. It also matches what I'm doing in CalendarPage, SettingActivity, HomeActivity, DataSyncPage, the dialogs and the view holders. In those other files I'm also replacing magic numbers with named constants: KeyEvent.KEYCODE_BACK instead of 4, and WindowManager.LayoutParams.MATCH_PARENT instead of -1. Both constants have the same values, so behaviour is unchanged.

One edge case deserves attention. Inference only works when there is a typed target. A local declared as TextView is fine, but a findViewById call used inline as an expression with no declared type would need its cast kept. A mismatched ID now fails with a ClassCastException at the assignment, which is the same place it failed before, so nothing new hides there. The toggleMenstruation(false) call and the comments around it stay as they are. No test is really needed beyond compiling and a smoke run that opens the behavior page, flips both switches and triggers the toast, confirming the views resolve exactly as before.